The section ad listener calls section helpers whose names don't match what they do. Preparing a page after the ad manager loads, the prefetch follow-up after ad slots are placed, and re-filling after an ad format reset are all affected. The calls should reach the right section operations so ad filling and prefetch handling keep working.

Right now `SectionAdListener` calls `section.preparePage(index)` in two places. One is 20 past `sectionIndex` once the ad manager is loaded. The other is from `section.preloadEnd` after clearing the ad pages and `adMap`. It also calls `section.handlePrefetchRequest()` once all slots are placed and `prefetchRequested` is set. Other callers across the section code are being moved onto `SectionView`'s static helpers, named for what they actually do. Examples are `removeTrailingRecycledPages` and `clearRefreshDialog(section)`. These ad calls should follow the same pattern. Ad filling from an index goes through `SectionView.requestAdFillFromStart(section, index)`. The prefetch step goes through `SectionView.clearPrefetchRequested(section)`.

I keep the control flow as it is. The prefetch check still runs only after slot placement, so it sees the new ad pages, and the reset path still removes pages and clears `adMap` before refilling. One thing needs a look: whether clearing the flag alone covers what the old prefetch handling did. A test should check that an ad-manager load requests fill at `sectionIndex + 20` and that a reset refills from `preloadEnd`. It should also check that `prefetchRequested` ends up cleared after slots arrive.